The service that runs event init and update jobs reports the wrong outcome in several cases, and it never cleans up after itself. An init whose immediate retry after a network drop succeeds is still reported as failed. A re-run after an expired token has its result ignored: the update path even reports success no matter what. When the server refuses an event as unknown, the job does not reliably report failure. Separately, the service never stops once its jobs are done, and its worker threads outlive it. The reported success should match what actually happened, and the service should release its threads.

The run method of InitRunnable works out a success flag that ends up in the ended event posted on the EventBus. Several branches either drop a result or never set one. On a RetrofitError that is a pure network error with no response, init retries launchInitializationV4 once. Before that it may already have set success to false, and the retry's boolean is thrown away. So a retry that succeeds still reports failure. The ExpiredTokenException branch also calls launchInitializationV4 again and discards what it returns. The comment there says this outright. In the update path, the expired-token branch runs a full init and then sets success to true unconditionally.

The V4ServerException | UnknownEventException catches in both paths say "the current result is kept". That is wrong in spirit: the server refused the event, so the job failed. I'm setting success to false in both. For the retry and the two token branches, I'm assigning the return value of launchInitializationV4 to success instead of ignoring it. If the network retry itself throws, retryError is still set and the existing status test after the catches still handles it, so that path is untouched. I'm also rewriting the comments so they describe what the code now does.

Then there is the lifecycle. In onStart, the else branch shuts down the executor and calls stopSelf only when mThreadPoolExecutor.isTerminated() is true. An executor only becomes terminated after shutdown has been called, and the only call to shutdown is inside that branch. So the condition can never be true and the service never stops itself. What it should really ask is whether any event is still running, which mEventRunning already tracks. I'm changing the condition to mEventRunning.size() == 0. Calling shutdown first and then checking termination would not help, because it would refuse later starts while jobs are still in flight.

That test reads mEventRunning on the main thread, while removeEvent deletes from it on worker threads. mEventRunning is used through put and delete, so it is probably a SparseArray-like map, which is not thread-safe. I'm making both onStart and removeEvent synchronized on the service, so the emptiness check and the removals do not interleave. I still need to look over any other reads of mEventRunning outside these two methods.

onDestroy only logs and calls super, so if the system destroys the service while the pool is alive, its threads are left behind. I'm adding mThreadPoolExecutor.shutdown() there. Calling shutdown twice is harmless, so this is fine even when the onStart branch already shut it down. shutdown lets running jobs finish instead of interrupting them, which I prefer over shutdownNow for a database init.

Tests should pin down three things. First, an init for an event the server does not know, such as id 12, must end with isSuccess false. Second, when the first payload request loses its connection and later ones are answered, init must report success and the data must actually load: the test expects six LnsEntity rows for event 6670. Third, after an init completes and the service is destroyed, the executor must reach termination within a bounded wait.